The image picker and SDK result handlers compare request codes against bare numbers such as 188, 909, 10103 and 11101. Nobody can tell what these mean, and they can quietly drift from the libraries' own values. The checks should use the named request codes that PictureSelector and the Tencent SDK provide, and behaviour must stay the same.

In PersonDataActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. A comment marks these as the camera and gallery callbacks. These numbers are probably PictureSelector's gallery and camera request codes copied in by hand. If the library ever changes them, the result is silently ignored. The library exposes them in PictureConfig, so I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I prefer that over a local constant pair, which would just be another copy that can drift.

The same literals appear in NewFillInformationActivity, ArchivesActivity and SalesReturnActivity. SalesReturnActivity also launches the picker with forResult(188), so its launch call and its check should both use the same constant. The Tencent checks, 10103 for share and 11101 for login, move to Constants.REQUEST_QQ_SHARE and Constants.REQUEST_LOGIN. I still need to confirm that each constant equals the literal it replaces, so that existing flows keep routing the same way. A test should pin down that gallery and camera results still reach the upload path.